Settings code reaches the launcher's shared preferences under inconsistent names and through mixed helpers, so the icon shape callback does not match the rest of the code. Access should be uniform everywhere, with no change to what is saved or when the shape refreshes.

Today the icon shape callback checks whether the chosen shape differs from iconShape, or whether dirtyState differs from reshapeNonAdaptive. If so, it writes ICON_SHAPE through an editor taken from settings.prefs, writes RESHAPE_NON_ADAPTIVE_ICONS with Preferences.putBoolean on that same object, and then calls refresher.updateShape(settings, true). Elsewhere the same store goes by preferences, and writes go through Preferences.putBoolean, so this holder's field is probably being renamed to preferences. Once that happens, this call site has to follow the new name or it stops compiling. I only swap the accessor. I keep the guard condition, both keys, and the apply-then-refresh order exactly as they are. I am not adding an alias for prefs, because keeping both names would bring back the split I am removing.

Other users of the old field name still need a look so that none are missed. A test should check two things. Picking a new shape, or flipping the reshape flag, stores both keys in the same SharedPreferences and triggers one refresh. Re-selecting the current state writes nothing and does not refresh.